The drawer handling in MainActivity, the base player activity and the main screen test calls DrawerLayout through opaque one-letter methods (f, o, d, a). This makes back-press and navigation logic hard to read and check. It should use descriptive names, with behaviour left unchanged.

Right now onBackPressed asks the layout for the drawer view at gravity 8388611 through f. It closes the drawers via d only when that view exists and o reports it as open. Otherwise it falls back to collapsing an expanded sliding panel. The navigation item handler also closes the drawers with d after starting the chosen screen. Nobody can tell from these names what is being asked of the layout. So I'm switching to findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener, and keeping every condition and the null check exactly as they are. It is a rename only: no inlining of helpers such as isDrawerOpen(int) and no swapping 8388611 for Gravity.START, so the risk stays minimal.

The same calls show up in NSoftsPlayerActivity's toggle setup, and the test asserts with o. Those need the same rename, and other callers probably need a look too. The existing test should still pin down the two outcomes: a back press with the drawer open leaves it closed, and a back press with the panel expanded leaves it collapsed.